The result handlers that receive Adobe Mobile SDK responses implement a custom callback interface with an onResponse method. They should plug directly into the SDK's own generic callback type, so the SDK can call them itself and no project-local callback interface sits in between.

JsonResultHandler currently implements a bare ResponseCallback and overrides onResponse(response: Any?). It casts the response to a map of ItemListResponse, looks it up by the tracker's current home state, and resumes the continuation. The response handling is fine. The problem is the type it implements: the SDK expects its own AdobeCallback, whose single method is call and which is generic over the payload type. ItemDetailsParser and JsonResultCallback are moving to the same type, so this handler should move with them.

I import com.adobe.marketing.mobile.AdobeCallback under the alias ResponseCallback, which keeps the class header readable and consistent with the other handlers. I parameterize it as ResponseCallback<Any?>, because the payload is cast inside the method anyway. Then I rename onResponse to call and leave the body untouched. Any code that invokes onResponse on this handler directly probably still needs checking and updating. A test should drive call with a map keyed by the home state and check that the continuation resumes with the expected list.